The test helpers that get an app's taps ready and read its toasts are copied across several test support classes, and the copies have drifted apart. Some reset only `clickEnabled`. Others also reset the fast-tap timer and ButterKnife's debounce flag, or `addDevClickEnabled`. Some toast readers assume a TextView, and others wait for the looper first. A test can therefore lose its first taps, or fail to read a plain `Toast.makeText`, depending on which helper it happens to use. Every suite should start with taps open, as a fresh process does, and should read toasts the same robust way.

Today the device-settings entry point in this class sets `AppConfig.clickEnabled` and then calls its own `resetClicks`. That method reflects `DebouncingOnClickListener.enabled` back to true and `AppUtil.lastClickTime` to 0. It never touches `addDevClickEnabled`. Meanwhile `SignedInHome` does the same work with raw reflection, `SignedInCameras` and several tests only flip `clickEnabled`, and `AppDriver.pointAtCloud` only zeroes `lastClickTime`. The toast reader here idles the looper and falls back to `ShadowToast.getTextOfLatestToast` when the toast has no view. The copies in `AppDriver`, `SignedInCameras` and `HomeScreenTest` cast straight to TextView, so they would throw on a toast without a view. The root cause is the same everywhere: these guards are statics that outlive a Robolectric test, while the clock restarts at 0.

I want a single place that holds both pieces of knowledge, and `AppDriver` already serves as the common driver, so they move there. `AppDriver.openTaps` will reset all four guards: the tap time, ButterKnife's flag, `clickEnabled` and `addDevClickEnabled`. `pointAtCloud` will call it, so every suite built on it starts clean. Here I will call `AppDriver.openTaps()` and drop `resetClicks` along with its ButterKnife, AppUtil and ReflectionHelpers imports. `AppDriver.lastToast` will take over this class's null-view fallback, idling first with `idle(200)`. The local `lastToast` and its Toast, TextView and ShadowToast imports then go. I am keeping the per-suite setup calls rather than relying on `pointAtCloud` alone, because some entry points and mid-test spots reset taps after a screen has shut them.

Callers of the removed `resetClicks` and of the old `lastToast` copies in the other test classes still need a look, and they should move to the `AppDriver` versions. A test should check that the first tap in a test registers even after an earlier test left ButterKnife disabled, and that a plain `Toast.makeText` text comes back rather than a NullPointerException.